The user track archives screen launches the report options popup with a bare literal request code (16). It then matches that same literal by hand in onActivityResult, with a comment explaining what the number means. This is fragile: if either side changes, or another screen reuses the number, the report result is silently ignored. The launch and the result handling should share the project's named request code for sending reports. While touching the screen, lint noise such as unused locals and a redundant cast should be cleaned up, with no change in behaviour.

Right now showReportOption() starts PopReportOptions with startActivityForResult(intent, 16). The switch in onActivityResult has a case (16), and a comment points back to showReportOption(). The two sides are linked only by that comment. I want both to use Configuration.ACTIVITY_REQUEST_CODE_SENDREPORT so they cannot drift apart. The shared constant is better than a private constant here because other screens that open the report flow would probably use the same code. Before switching, I need to confirm the constant is a compile-time constant so it works as a case label. I also need to check that no other request code in this activity has the same value. If the value differs from 16, the ReportFileAvailable handling still works, because both sides change together.

The rest is lint cleanup. showdatepicker() stores the PopDatePicker in a local that is never read, so the constructor call alone is enough, assuming the constructor shows the picker itself. ShowUserTracks() keeps a UserTrackListingTask local only to call execute(), so I can chain that call. In the track loop, the (Tracks) cast on trackList.get(j) is redundant only if trackList is declared with Tracks as its element type. I need to check that declaration before dropping the cast.

Nothing else in the date parsing changes. A tracked date with no space still throws, and the catch still ends the list at that row. A test should launch the report options, return RESULT_OK with ReportFileAvailable set, and check that the PDF path is still handled. It should also check that the date picker and the track listing still appear.